The subform code in FormFragment is hard to read because several locals have meaningless names. In the two places that build a subform entry row, in addNewSubformEntry, and in getFormattedRecordValueSubform, values are held in variables called str, str1, str2 and i. You have to trace each one to learn that it is the formatted summary text, a single field's display value, or the current entry count. Please give these locals descriptive names so the intent is clear. Subform summaries, the maximum-entries check and everything else users see must behave exactly as they do today.

Right now both blocks that build a subform entry row call getFormattedRecordValueSubform(entryRecord), keep the result in a local named str, and pass it to recordValuesTextView.setText. In addNewSubformEntry, the value of baseSubFormField.getSubFormEntriesSize() goes into an int named i. That value is then compared against getMaximumRows() to decide between calling addSubformEntry and showing the form_subform_maximumentries alert. Inside getFormattedRecordValueSubform, str1 collects the comma-joined summary and str2 holds the display value of the field currently being processed. Nothing about the logic is wrong for this task. The names simply say nothing. In addNewSubformEntry, i reads like a loop index even though no loop is there.

I am only renaming and leaving the logic alone. The str in both row builders becomes formattedRecordValue, matching the method that produces it. The i in addNewSubformEntry becomes entriesCount, which reads naturally next to getMaximumRows(). In the formatter, str1 becomes formattedValue and str2 becomes fieldValue. I keep the loop counters i and j inside getFormattedRecordValueSubform, because there they really are indices over recordValues and choiceValues. Renaming them would just be noise. I could also pull the long chain of field-type checks into helpers, but that reshapes the code and raises the risk of a behavior change, so I'm holding it back for separate work.

fieldValue is declared without an initializer and assigned on every branch, so I have to keep it that way. Java's definite-assignment check will catch any branch I miss. That covers the hidden-field branch, the single-choice and multi-choice branches, the name, address, rich text and currency branches, the generic value branch, and the fallback that blanks out media, signature, external link, auto-number and notes fields. The multi-choice loop appends to fieldValue itself. I need to rename both the read and the write in those concatenations together, or it will fail to compile. The same goes for the final accumulation, where formattedValue is read for its length check and appended to. The null-and-empty guard on fieldValue also has to stay where it is.

The rich text branch reads ((ZCRecordValue)recordValues.get(i)).getValue() instead of using the recordValue local. The two are equivalent. I'm leaving that expression as it is, so this stays a pure rename and gives nobody a reason to check for a semantic change. The currency branch assigns fieldValue twice, first the raw value and then the result of ZOHOCreator.rawDataToGivenFormat on it. Both assignments need the new name.

Nothing outside these methods should need to change. They are locals, and getFormattedRecordValueSubform keeps its name, static modifier and signature. The existing comments describe behavior rather than variable names, so they stay accurate. It's still worth a quick search for other methods in the file with the same str/str1/str2 pattern, but I'll keep this change scoped to the subform code.

A test should check that the output is unchanged. getFormattedRecordValueSubform is static and package-visible, so it can be tested directly. Useful cases are a record mixing a hidden field, a single choice with and without a value, and a multi-choice list with zero, one and several choices joined by ", ". Add a name field with empty prefix and suffix, which gets trimmed, and an address field, which does not. Include rich text reduced to plain text and a currency value run through the field's number format. Every field that comes out empty or null should be skipped without leaving an extra separator. For addNewSubformEntry, a test should confirm that the comparison against getMaximumRows() still decides between adding an entry and showing the alert exactly as before.